Opening a follow-up's details from the follow-up history crashes or shows the wrong rows in several cases. A record that has not been audited yet (no hasreport) crashes the screen. A 格列卫 record whose form has no result crashes too, and so does a 维全特 record whose "meets the standard" answer is blank. When a 维全特 record is judged not to meet the standard, the treatment-effect row disappears and the standard row stays, when the standard row should be the one replaced by the reason. Patients should see their own rows, whatever state the record is in.

Each project has its own method that turns the record's bigJson into display rows, and they share a few fragile habits. In the first method and in the audit branch of the 维全特 method, the code calls details.hasreport.equals("2"). The first method's comment even says hasreport must be non-null there. That does not hold: a follow-up not yet audited comes back with no hasreport at all, so these methods throw before any row is built. Flipping the comparison to "2".equals(details.hasreport) keeps the meaning for "2" and every other value, and treats a missing value like any non-"2" value, which lists the effect, standard and dose rows. That is right for a record nobody has rejected yet, so I'll reword the comment to say so.

The 格列卫 method guards its 治疗效果 row with getTreatmentEffect() != null but then reads getResult().getValue(). Those are different fields. When the form has a treatment effect but no result, it crashes. When it has a result but no treatment effect, the row is silently skipped. The row displays the result, so the guard should test getResult(). I won't add a second condition on getTreatmentEffect(), because nothing in the row uses it.

In the 维全特 standard block, the row's value is assigned only when isStandard's value is non-empty, so for a blank answer it is probably still null. Calling value.equals("否") then throws. Writing "否".equals(value) lets a blank answer fall into the else branch, the same as any answer other than 否. The bigger bug is what happens when the answer is 否. The reason row is meant to replace the standard row, but data.remove(0) drops whatever came first. With an effect row present, [effect, standard] becomes [standard, reason], so the effect row is lost and the standard row survives. The standard row was the last thing appended, so removing data.size() - 1 targets it directly. I could look up the row by its title instead, but that ties the code to display text, and the position is known exactly at this point. The old comment describing the misbehaviour needs replacing with one that describes the new result.

I'm leaving the shape of the reason row alone, with the text in the title and the value unset, since it is outside what this fixes. The other project methods probably share these patterns and deserve a look, but I'm limiting the change to the places that crash or drop rows here.

Tests should run against the fake backend and open the details screen from the history. For a 格列卫 record with result removed, the screen should show the dose and standard rows and no 格列卫治疗效果. For 维全特, one record has no hasreport and a blank standard answer and should still list the effect and standard rows. Another record, judged 否 with a reason, should show the reason row and 维全特治疗效果 but not 是否符合援助医学标准. For a 吉凯威 record without hasreport, the screen should list its dose and standard rows.